The spot kline screen misbehaves in three ways. When the activity is recreated, for example after rotation or process restore, a second kline fragment gets stacked on top of the restored one. When the user changes the chart period, the old period's kline stream is never unsubscribed, so stale subscriptions pile up. And a coin detail whose blockchain-query or contract-address data is missing can crash the screen. The screen should keep one chart, keep only the current period's stream, and tolerate missing detail lists.

The activity builds its chart fragment lazily as a fresh KlineFragment and adds it to flRoot without a tag. After recreation the fragment manager restores the old fragment, but the lazy property creates a new one. That instance is not added, so the isAdded check passes and a second copy goes into the container. I want the lazy property to first look up an existing fragment by a tag, "kline", and create a new KlineFragment only if none is found. The add call then has to pass that same tag. The tag string has to match in both places. A restored fragment is already added, so the existing branch just shows it.

The period observer on SpotManager.time calls unSocketMessage with the new period rather than the one actually subscribed. So the previous period's stream is never cancelled. I'll remember the last period in a nullable field and unsubscribe with that before subscribing with the new value. On the first emission there is no previous value, so I fall back to the current one. That matches what the code does today for the first call. I am not tracking the period per symbol, so a symbol change and a period change together still rely on this.symbol being the old symbol at that point. That probably needs a look.

Gson returns null for a null or empty JSON string, yet the results are typed as non-null Block and Contract. I am making both types nullable. The adapters' setList calls should accept null, but I should confirm that for mBlockAdapter and the contract adapter. Tests should cover that recreation leaves exactly one tagged fragment, that switching the period unsubscribes the prior period, and that empty detail fields load without a crash.